When a comment or reply was written by an author the server no longer returns in its users list, opening the comment lists crashes instead of showing them. Such comments should still be listed, with an empty author name and no avatar. This is needed so one missing user doesn't break a whole page.

Each refreshUser loop fills in user_name through getNickname, which already gives an empty string for a uuid with no entry in authorMap. The avatar line on the next line reads authorMap.get(uuid).headimg directly, though, so a missing author throws. This happens in ItemCommentTextFragment and ItemCommentVideoFragment, for both comments and their child replies, and in DyinFragment for its replies. FollowFragment reads the timeline author's headimg the same way. I'll guard each headimg read with containsKey and fall back to null. I won't build a placeholder user object, because the nickname path already handles null. The comments saying every author must be present need updating to match. In FollowFragment the book lookup still assumes book_uuid is present, and I'm leaving that alone.

To test this, the stub server has to start from a seed in which a real author's uuid has been replaced, so their comments point at an unknown user. A StandIn helper can rewrite the seed into a temp file and pass it through the stub.seed property. In the phonetics test I'll restart the server without u3, then check that the first text comment still shows its content and that its user_name is an empty string. A similar reply test goes in the Dyin test.